The helpers that find a bank tab page and a deposit or card row by its number live in the bank tab's test helper, so only bank tests can use them comfortably. New tests elsewhere, such as the cheque and virtual-branch flows, need the same lookups. Make them reachable from the shared app-start test helper and move every caller over to it.

Right now AddCardTest calls BankTab.page(main, 0) to reach the deposits page and press add_button. After the new card is saved it calls BankTab.row(main, number) to check that the row for 6104-3378-1234-5678 shows "کارت ملت" and "07/11". BankTab sits in the bank test package. Other test packages, like the new cheque tests that already lean on StartApp for registering, logging in, following activities and tapping widgets, would have to depend on a bank-specific helper just to find a page or a row. StartApp already holds follow, shows and waitForText, so the page and row lookups belong beside them. I'm naming the page lookup bankPage there, since a bare "page" would be ambiguous in a helper that isn't tied to one tab.

In this file I only swap the call sites. BankTab.settle stays where it is, and so does BankTab.open in the other tests. Every other caller has to move too: DepositsTest, CardPinTest, ChartsTest, DepositStatementsTest, CardStatementsTest and BankServicesTest, with an import added where a file lacks one. The tests keep asserting the same things, so passing unchanged is the check that the lookups behave as before.